The campus adapter still builds against the old, project-local GraphQL JSON adapter and reader/writer types. Neighbouring adapters such as FloorAdapter, LevelAdapter and the expiry-time adapters are moving to the Apollo Kotlin 3 API. CampusAdapter2 should move with them so that it compiles and can be registered alongside the other response adapters. Its JSON shape of "id" and "name" must stay the same.

Today CampusAdapter2 implements a JsonAdapter interface and takes JsonReader, JsonWriter, Adapters and CustomScalarAdapters from short local packages. The sibling adapters are switching to com.apollographql.apollo3.api and its json subpackage. Once the old types are gone, this class will not compile. Apollo's Adapter declares its fromJson and toJson in Kotlin, and Java sees them as possibly throwing IOException, since the reader and writer calls do. So the implementing methods need throws IOException. I am changing the imports, implementing Adapter instead of JsonAdapter, and adding throws IOException to toJson. I'll check whether fromJson already declares it further down and add it if not, as the other adapters do. I am keeping the raw, untyped Adapter to match FloorAdapter and the others, even though TeamsAdapter uses a generic parameter. I'll keep the body logic the same, including the switch cases that depend on selectName returning 0 for "id".

Other changes may be needed. Any remaining callers that refer to the old adapter interface need a look. A test should round-trip a CampusSummary through toJson and fromJson and confirm that both "id" and "name" survive, in that key order.